The authorization card list misbehaves once a search is active. Swipe-deleting a card while search results are shown removes or warns about the wrong card, because the row is looked up in the unfiltered list, and afterwards the screen jumps back to the unfiltered list. Pressing the keyboard's search button often does nothing, while a hardware Enter can fire the search twice. Paging is fragile too: a failed load-more skips that page for good, and a slow response can be treated as the wrong page. Delete, search and paging should act on the list the user is actually looking at.

Right now the swipe menu handler always indexes `sqkBeanList` with `adapterPosition`, both for the status check that picks the warning text and for the id sent to `product_delauthaecord`. When `AuthorizeSearchText` holds a query, the adapter is probably showing `edScorecardList`, so the position points at a different row in the full list. The user can see the wrong warning and delete a card they never picked. After a successful delete the code resets `pageNum` and calls `showList()`, which drops the user out of their search results.

My fix is to resolve the bean once, at swipe time, from whichever list is on screen. I choose the list with `isToolNull(AuthorizeSearchText)`, the same test that seems to decide search mode. I use that single bean for both the status text and the delete id, so the dialog and the request cannot disagree. On success I reload the shown list: `showList()` when there is no query, `editShowList(0)` when there is one. I could instead store the list the adapter is bound to, but the search text already marks the mode and I would rather not add more state. I should still check that `AuthorizeSearchText` is cleared wherever the user leaves search, or the delete path will stay stuck in search mode.

The editor action listener requires `event != null`. The soft keyboard's search action usually arrives with a null event, so tapping search does nothing. A hardware Enter arrives as `IME_NULL` with an event for both key down and key up, so the search can run twice. I will accept a null event or an `ACTION_DOWN` event. I also reset `pageNum` to 0 when a new search starts, so a later load-more does not continue from the page count of the previous list.

In `showList()`, the callback reads the `pageNum` field when the response comes back. If the user pulls to refresh or loads more while a request is in flight, `pageNum` may have changed, and the response is treated as the wrong page: a first page can be appended, or a later page can replace the whole list. I capture the page in a final local when the request is sent and use it in both `success` and `onError`. The doc comment has to change to say the page is read at send time.

In `onError`, only page 0 shows the retry view. I assume load-more increments `pageNum` before it calls `showList()`, so a failed later page currently leaves the counter advanced, and the next load-more skips that page. I step `pageNum` back to `page - 1`, but only when `pageNum == page`. If a refresh has already reset it to 0, or another load has moved it on, rolling it back would corrupt the newer state. I am not changing `editShowList`. It probably has the same timing issue, but it takes its page as a parameter, so it needs a separate look.

Tests should cover these cases. Deleting while a search is active sends the id of the filtered row at that position, and the screen then reloads the search results. Deleting without a query still sends the id from `sqkBeanList`. An editor action with a null event runs exactly one search, and a key-up event runs none. A failed later page rolls `pageNum` back so the next load-more asks for the same page, unless a refresh reset `pageNum` first. A page-0 response that lands after `pageNum` has moved on still replaces the list instead of appending.